The serializer for StopImagesResponseApiModel validates its decoder, encoder and value through a RuntimeChecks helper, while the Kotlin standard runtime already provides the same null checks. These checks should go through the Kotlin runtime's own check class instead. The goal is one consistent convention across the codebase, so generated and hand-written code agree and the private helper can eventually be retired.

Right now deserialize calls RuntimeChecks.checkNotNull on the decoder, and serialize does the same on the encoder and on the model cast from the incoming value. The parameter-name strings are "decoder", "encoder" and "value". The same pattern shows up in other classes too, such as the checkout result, the OkHttp client factory, the proof image handler and the wallet balance collector. So this is a sweep across the codebase, not a one-off in this file. I'm moving every call to kotlin.jvm.internal.Intrinsics, which has matching checkNotNull, areEqual and checkNotNullExpressionValue entry points. Switching the owner class keeps the argument lists and name strings exactly as they are. I don't want to add a local wrapper, because that would just be another indirection like the one being replaced.

For this file, that means adding the Intrinsics import and rewriting the three calls. The seen-mask logic, the descriptor lookup and the structure handling stay as they are. I still need to check whether anything else uses RuntimeChecks, and whether its checkNotNull behaves the same way on null, so the exception type and message don't change for callers. A test should confirm that a null decoder or encoder fails with a message naming that parameter, and that a normal serialize and deserialize round trip of the model still works.